Several activities' result handlers recognise the picture selector's result by a hard-coded request code of 188. That number is opaque to readers and silently breaks if the library's own request code changes. The picture selector's result should be recognised through the library's own defined request code, with the same behaviour as today.

In OwnerContractInfoActivity's onActivityResult, an OK result with requestCode 188 is read with PictureSelector.obtainMultipleResult and passed to refreshAdapter. Every other OK result, from the edit screen (9) or the image viewer (10), reloads the contract details. The 188 is a magic number that only matches because the picture library happens to launch its chooser with that code. I'll compare against PictureConfig.CHOOSE_REQUEST instead and add the import. I won't define a local constant, because the library already owns this value and a copy could drift from it. The comment also needs rewording so it no longer names 188.

The same literal appears in UpdateMeterActivity, NewGardenActivity, NewTenantActivity, AddParkMeterActivity and EleExpenditureActivity, so they get the same substitution. In the Java switch branches the constant has to be a compile-time constant. That is probably true, but it needs a check against the library. Behaviour should be unchanged as long as CHOOSE_REQUEST equals 188. A test should pin down that a selector result refreshes the image grid and that codes 9 and 10 still reload the details.